Resetting the saved list selections in the application class leaves the "Latest" list's selected index untouched. The reset block zeroes the popular index twice and never clears the latest one, so after a reset the Latest tab can come back at a stale position while every other list starts at the top. That should be fixed so every list really starts fresh. While in this area, the setters for "items requested" counts name their parameter `index`, which reads like a list position. One of them carries a comment warning of this, the others do not. The parameter names should say what the value means.

The reset routine near the top of the application class sets a row of `mSelectedIndex...` fields to zero: popular, my favorites, my subscriptions, then popular again, then twitter, popular artists and my favorite artists. The second assignment to `mSelectedIndexPopular` does nothing, because that field was already zeroed a few lines earlier. The one field that breaks the pattern, `mSelectedIndexLatest`, is never reset here. Any selection saved for the Latest list probably survives a reset that is supposed to clear all lists. That is almost certainly a copy-paste slip, since the Latest slot sits exactly where the duplicate is.

The fix is to turn that duplicate line into `mSelectedIndexLatest = 0`. I don't want to add a new line and leave the duplicate, because keeping the redundant write would hide the same mistake next time. I should check that `mSelectedIndexLatest` really is a declared field with the expected name, and confirm the block covers every list-index field. It is probably worth comparing it with the full field list, in case another list is missing too. The lines in front of me don't show whether `mSelectedIndexMyObsessed` is reset, so that block needs a look.

The second issue is naming. Every `setItemsRequested...` method takes a parameter called `index`, but the value stored is a count of items to request from the server, not a position in a list. Only `setItemsRequestedPopular` has a Javadoc comment saying so. The others (popular artists, popular twitter, all blogs, my subscriptions, my favorites, my favorite artists, my friends' favorites) carry the misleading name with no warning. Renaming the parameter to `count` in all of them makes the meaning clear from the signature. Once the name says it, the explanatory comment on the popular setter adds nothing and can go. I could keep the comment and copy it onto every setter instead, but one correct name does the job in each place with less text.

The rename is local to each method, so callers and the stored values don't change. Each setter still assigns its argument straight to the matching `mItemsRequested...` field, and the getters stay as they are. Java parameter names are not part of the call contract, so no other file should need editing.

A test should call the reset path after giving the Latest index a non-zero value, then check that its getter returns zero. It should also check that the popular index and the other indices still come back as zero. For the setters, a simple round trip through each set and get pair shows the value is stored and returned unchanged.